The account-upgrade flow and the helpers it relies on are hard to read and maintain. Calls such as e.c, e.a, t.a, y.a, f.c, a.b and loginContext.d().a() say nothing about what they do, so anyone who reads how a 91 or DK user is upgraded to a Baidu account has to open each helper to follow the logic. Even the code comments have to refer to these letters. The helpers and the getters of the logged-in account's names should have descriptive names that state their purpose. The behaviour of the upgrade, binding, logging and messaging must stay exactly the same.

Today UserUpgradeFlow gets everything it needs through single-letter classes and methods. e.c(activity) picks the login screen (1 is DK, 2 is 91, anything else Baidu). e.a(activity, preAction) runs the pre-action only when a network connection is up. e.a and e.b with a LoginContext bind a 91 or a DK account. t.a checks that the SIM is ready. y.a shows a toast. f.c builds an analytics tag. a.b looks up a string resource id. loginContext.d() returns the names, and a() and b() on those names return the account name and the serial name. The flow itself is sound. The trouble is that none of these names say what they do, and comments such as "goes through e.b" or "t.a allows it" explain nothing.

I am going to rename these in place and keep every body as it is, so that the change is a pure renaming. The alternative the code suggests is to add comments at each call site. That would add noise and would still leave e.a overloaded for two unrelated jobs: running a pre-action and binding a 91 account. Renaming to execute, bind91Account and bindDKAccount removes that overload, and the 91/DK branch in bindBaiduAccount becomes clear without a comment. getLoginType, canSendSms, getNames, getAccountName and getSecondName also document themselves. For resources I am adding a ResourceUtils class with getId, getStringId and getLayoutId, all built on getIdentifier. The old com.baidu.platformsdk.c.a probably goes away after that, but I still need to check for other callers.

There are more renames that touch this file. LogUtils.a becomes LogUtils.d and LogUtils.c becomes LogUtils.i, which probably matches the debug and info levels they already log at. y becomes ToastUtils with a show method. That method has to keep both forms, one taking a message string and one taking a resource id, because this file calls it both ways. f.c becomes EventTags.of and still takes the same numeric codes: 12, 13, 14, 15, 45 and 99. PreAction keeps its abstract execute(Context) and the onPreActionFail hook that the anonymous subclass overrides.

The risk lies in the edge cases, where behaviour could drift. The switch on the login type must keep its case values. oneKeyUpgrade must keep its three-way condition: fast registration only when bduss is empty and an SMS can be sent, binding when bduss is present, and otherwise the "can not send sms" toast. The bind callback must still tag code 15 only when resultCode is 1000 or more, and must still show resultDesc on every failure. A null getNames() must still lead to notifyLoginSuccess rather than tipUpgradeSuccess. tipBaiduLogin must keep its empty-string defaults when loginContext or its names are null.

Other files have to follow. TipBaiduLoginViewController uses the resource lookups, and ThirdPartyNoBindViewController uses them and the login type. TagRecorder logs through LogUtils. The javadoc of LoginContext and PreAction refers to the old names, and the comments in UserUpgradeFlow mention t.a and e.b, so I am rewording those too. Other callers of e, t, y, f and a probably exist across the SDK, and each one needs updating, or the build will fail.

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. getLoginType should return the meta-data value as it did before. canSendSms should be true only when the SIM state is SIM_STATE_READY. The upgrade flow should route USER_TYPE_91 to bind91Account and every other type to bindDKAccount. The success callback should pick tipUpgradeSuccess when names exist and notifyLoginSuccess when they are null. The pre-action should not run when there is no network.